Every MVP contract names its presenter interface just `Presenter`, so `QuestionContract.Presenter`, `FriendContract.Presenter` and the others read the same once imported, and that gets confusing. Each presenter interface should have a distinct, contract-specific name. The injection code that wires presenters into views must keep compiling and working afterwards.

QuestionFragmentMembersInjector holds a `Provider<QuestionContract.Presenter>`. It uses it in its constructor and its `create` factory, and `injectField` assigns `QuestionFragment.presenter` directly. The same pattern repeats for AskFragment, HomeFragment, PayActivity, TopicInfoActivity, ChoiceExpertActivity, AskInfoActivity and AskDetailActivity. Once the presenter interfaces are renamed to contract-specific names, every one of these signatures has to follow, or the project stops compiling. For this file that means `QuestionContract.QuestionPresenter` in the field, the constructor, `create` and `injectField`. Nothing else in the file changes.

AskInfoActivity and AskDetailActivity are a special case. Their `OrderContract.Presenter` now resolves to `QuestionContract.OrderPresenter`, so the import changes as well as the name. The fragment field types, the modules that provide these presenters, and the presenter implementations probably need the same rename, and I still need to check them. The renames are mechanical. A build plus a check that each fragment or activity still gets a non-null presenter after injection covers it.